The MainActivityTest refers to Compose's runtime types by unclear short names: the permission state is cast to H.c0_2<Boolean>, and the menu helper returns a supplier of H.r_2. Elsewhere the project now uses the real androidx.compose.runtime names, so the test should use them too. That way it reads clearly and keeps compiling against the same types as the code it exercises.

Right now the test pulls the ContentLambda out of the ComposeView's content, takes its second field and casts it to H.c0_2<Boolean>. It then checks that the value is false before onRequestPermissionsResult with READ_MEDIA_IMAGES granted, and true after. The menu() helper builds the activity and returns it paired with a lambda typed () -> H.r_2. The helpers, ContentLambda, the screens and StateAction now take MutableState and Composer, so these short names in the test no longer line up with what the app code declares.

I'll import androidx.compose.runtime.Composer and MutableState. The state cast becomes MutableState<Boolean> and menu() returns () -> Composer. I'm using the runtime interface MutableState, not a narrower implementation type, because that is what ContentLambda's constructor now takes. Behaviour shouldn't change, since the assertions and the observerCount check stay as they are. The test should still pin down that the permission grant flips the same state object the screens see. Any other tests still using the old short names probably need the same treatment.